The personal center screen can only be created when a HomeActivity is handed in, so the system cannot re-create it on its own. Also, when the screen resets its sections, the pre-sales support section and its divider stay visible when they should be hidden like the other sections.

FragmentPersonalCenterActivity has a single constructor, and it takes a HomeActivity. The framework re-creates fragments through a no-argument constructor, so restoring this one probably fails. I'm adding an empty public constructor next to the existing one. In that path homeActivity stays null, so any code that uses homeActivity without a null check still needs a look. I'm not replacing the HomeActivity argument with arguments or getActivity() here, to keep the change small.

closeAllLayout() hides the support count and the zctj line and then the other section layouts, but it never hides presalesupport_layout or presalesupport_line. After a reset, that section can linger. I'm adding both to the same hide step. Whatever later shows them again should be checked so it matches this. A test should confirm two things: after closeAllLayout both pre-sales views are GONE, and the fragment can be built with no arguments.